When the terminal re-syncs a user's open sales and purchases, each one is re-submitted as a newly created document. Documents that were still in progress should come back as pending, so the user can resume them instead of finding them created outright.

Right now the terminal loops over the open sales and the purchases returned by findInOperationByUsuario for the terminal's user. It wraps each one in SaleOperation or PurchaseDocument and calls create(null), ignoring a DataAccessException so one bad document does not stop the rest. These are documents still in operation, and create probably treats them as fresh documents to finalize. That loses the in-progress state, and it may also duplicate a document the server already knows about. What I need is a "put on hold" path for both operation classes, and the sync loops should call it instead of create.

I'm keeping the per-document try/catch and the loop structure as they are. The same skip-on-failure behaviour should carry over to holding. The new method has to exist on both SaleOperation and PurchaseDocument, and it probably takes the same nullable argument as create. I still need to check how create uses that argument. A test should sync a user who has several in-operation sales and purchases, one of them failing. It should confirm that the others end up pending, not created, and that nothing is duplicated.